On the driver info edit screen, a verified driver with no company, emergency contact or contact phone on record sees "暂无" typed into those fields as real text. If they save without touching them, "暂无" is probably sent as their company or phone, and the "cannot be empty" checks never fire. The birth date field already handles this correctly: it stays empty and shows "暂无" only as a placeholder. Company, emergency contact and contact phone should work the same way. A driver must fill in company and phone before saving, so junk placeholder values never reach the member record.

When the member data loads in DriverInfoModifyActivity, an empty corpname, emergencyperson or emergencyphone makes the screen call setText("暂无") on comStatue, driverRelaInfoName and editInfoRelaPhone. The comment there admits the mismatch: the field shows "暂无" while the corpname variable stays empty. Whatever the save path reads from these EditTexts is then probably the literal "暂无". The emptiness checks pass, and the member update writes a placeholder as if it were real data. The birth date field already avoids this by leaving its text empty and setting a hint.

The fix is to switch these three branches from setText to setHint. The fields and the backing variables then both stay empty, and the existing validation has something to catch. I could instead special-case "暂无" at save time and treat it as empty. That would keep a magic string flowing through the form and break if a driver really typed it. The hint is also what the date field already does, so the screen becomes consistent. I'll update the comment so it says all three fields now behave this way.

In ProfileTest, driverInfoIsEditedAndSaved needs a record that actually lacks these values. I'll clear emergencyphone alongside birthday in the m.member.update.php call. Company is already empty as seeded, and I'll note that in the comment. The existing label-beside-field loop still holds. Its comment should no longer claim every field is filled. For com_statue and edit_info_rela_phone I'll assert that the text is "" and the hint is "暂无", mirroring the date check. The emergency contact is typed into by the test anyway, so I won't assert its hint.

The save sequence should pin down the validation order and show that nothing leaks out early. The first save with no company should toast "公司不可为空！". After typing 统慧汽车, the next save should toast "联系方式不可为空！". At that point the server's corpname must still be "", which proves the rejected save sent nothing. After typing 13900000009, the save goes through. The member should then carry the new corpname and emergencyphone along with the existing birthday, emergencyperson and membername assertions.